The batch share result screen has fallen out of step with the libraries and helpers it depends on. The avatar request uses method names that are unclear, and the screen still calls older entry points for the rename dialog and the channel detail screen. The screen should keep its current behaviour against the current APIs. The avatar should show the default avatar while loading and when loading fails, fade in, and have rounded corners. Tapping a shared channel should open its detail screen from this activity. This matters because the screen should build against the current APIs and its intent should be readable.

Today the avatar request chains `f0`, `p`, `c1(j_2.m())` and `v0` after `load(userAvatarUrl)`, and the import `w1.j_2` exists only for that call. The names are unclear, so I read each from its argument. The first two each take `DrawableRes.default_avatar`. `v0` takes the `RoundCornersTransformation` built with a 40dp radius. `c1` takes a transition-looking value. I am fairly confident these are the placeholder, error drawable, transition and transform steps. Both drawables are the same resource, so which of `f0` and `p` is the placeholder and which is the error makes no visible difference.

I will write that chain with Glide's public names. These are `placeholder` and `error` with the default avatar, `transition(DrawableTransitionOptions.withCrossFade())`, and `transform` with the unchanged rounded-corner transformation. The import changes to match. I am keeping the chain and not moving it into a shared image-loading helper. It is used once here, and a helper would widen the change beyond the API move that other call sites are getting as well.

The rename dialog is fetched through a static accessor that has probably been replaced by a factory method on `EditSharedUserNameDialog`. I will call the new one. The behaviour described in the comment stays the same: one instance is created per setup and reused, and each click on `backIcon` replaces its bundle arguments before showing it. In both adapter lambdas, `ShareChannelDetailActivity.start` currently receives `context`. Inside `binding.shareList.run` that resolves to the list view's context, not the activity. I will pass `this@BatchShareResultActivity` so the receiver is explicit and probably matches what `start` now expects. The `SharedARCPermissionInfoActivity` intent branches keep using `context`. I still need to check that `start`'s new signature really takes an activity, and that no other caller still passes a plain context.

A test should confirm three things. The avatar shows the default drawable while loading and when the URL fails, and the loaded image is rounded. Tapping an `ItemShareChannelPermissionData` row in either the full list or the success list opens the channel detail screen with the right serial number, channel name and permission. Repeated clicks on `backIcon` reuse one dialog and show the latest successful devices.